The portrait live room's top scrolling notice still runs on the older ScrollTextView widget and its listener callbacks. The other live room screen is moving to LiveScrollTextView with start/finish callbacks. The portrait room should do the same, so that both rooms share one notice widget. Its notice icon should show while notice text scrolls and hide once the queue of notices is done.

Today the portrait activity imports ScrollTextView. When the first top notice arrives, it attaches an anonymous ScrollTextView.ScrollListener, but only if getScrollListener() returns null. Later notices are queued with addText. The listener's onScrollChange makes binding.scrollNoticeIcon visible, and onAllTextScrollCompleted hides it. The LiveRoomActivity notice code is being rewritten to use LiveScrollTextView.ScrollListener with onStartScroll and onScrollFinish, which show and hide the scroll_notice_icon view. The portrait screen has to follow so both rooms drive the icon the same way.

I swap the import and the listener type, and map the old callbacks onto the new ones: show on onStartScroll, hide on onScrollFinish. I look the icon up with findViewById(R.id.scroll_notice_icon), not the binding field. That matches LiveRoomActivity, and it still works if the generated binding field changes as the widget changes. I still need to confirm the portrait layout declares the scrollNotice view as LiveScrollTextView, or the binding type won't match, and that scroll_notice_icon exists there. The attach-once guard stays the same. A test should check that the icon becomes visible when the first notice starts scrolling, stays visible while queued notices run, and goes GONE only after the last one finishes.